The navigation drawer header does not show which vehicle is active. Users should see the active vehicle's name and picture in the header so they know which car the app is working with, and both should refresh whenever the active vehicle changes.

The Header class wraps a view holder with a title view and an icon view, but nothing pushes the active vehicle into them. I want a public update method that takes the navigation header value object, which carries the title and the image path. It sets the title text, and it hands the image work to a global layout listener on the icon. Loading the image needs the icon's measured size, and before layout that size is probably zero, so a listener that waits for layout is the simpler route. Scaling inside update would fail on the first call.

Both view holder fields can be null depending on the layout, so I check each one before touching it. The listener has to remove itself after it runs, or it fires on every layout pass. That still needs a look in the new listener class. Tests should cover title-only and icon-only holders, and they should check that a second update replaces the first.